When a VoIP call is started and the record-permission path ends without the permission, on one branch the caller's callback is never notified and no failure is reported. Callers can hang waiting for a result. Every denied path should finish the callback with the record-permission-denied result and report the failure.

In the permission handling inside CallManager, an inner branch already calls notifyFinished with VOIP_CALL_RESPONSE_RECORD_PERMISSION_DENIED and then UbtReporter.reportCallFailure with params, that result's message, traceContent and pageId. The enclosing if has no else, though. When its condition is false, control falls through and nothing happens: the callback never fires and the failure is never logged. The exact condition on that outer if still needs a look, but by its position it is most likely another way the permission ends up not granted.

The simplest fix is an else on the outer if that repeats the same two calls, so both denied paths behave the same. I could pull the pair into a helper, but copying two lines keeps the change local and matches the existing branch. I should check that this else cannot run on a path that later also notifies the callback, so it is never finished twice. A test should drive the outer condition to false and assert that the callback receives the denied result exactly once and that a failure report is sent.